In the auth login flow, some failures currently lead to silence: the caller never hears about them. This happens when a response body can't be parsed as JSON, and when the redirect that should carry the authorization code doesn't contain one. Every failure should reach the existing failure callbacks so the UI can react instead of hanging.

Right now the login request parses the body into client icon, name, scope and tips. If that throws a JSONException, it only prints the stack trace. Neither handleAuthLoginSucceed nor any failure handler runs, so the listener waits forever. The token request behaves the same way around handleGetTokenSucceed. The authorize step reads the Location header, parses it, and takes the "code" query parameter. If that parameter is missing, it still calls authGetToken with a null code. That step probably makes a pointless request or fails in a confusing place.

In each JSON catch block I'll call a handler after printStackTrace. For the login step I'll use handleAuthLoginFailed with the body, because that step already has a dedicated failure path. For the token step I'll use handleRequestFailed. For the redirect, I'll check for a null code, report handleRequestFailed with the location, and return early instead of requesting a token. A missing Location header would still reach Uri.parse with null, and that probably needs a separate look.

Tests should feed malformed JSON to both steps and a redirect without a code, then assert that the matching failure callback fires exactly once.